The coroutine wrappers around the LorvaTec SDK calls are public and take untyped `ArrayList<Any>` device lists. That lets any caller pass the wrong element type and relies on unchecked-cast suppressions. The wrappers should be internal and accept only lists of SDK device IDs, so type mistakes surface at compile time.

Today `suspendListIntCall` is a public suspend function. It takes `deviceList: ArrayList<Any>` and an Int `devPN`, and hands them to `LorvaTecSDKContext.b`. When the call resumes, the result is cast to `Pair<Int, ArrayList<Any>>` under `@Suppress("UNCHECKED_CAST")` and passed to `listCallback`. The SDK works on device ID beans, so I narrow the parameter to `ArrayList<LorvaTecSDKDeviceID>` and mark the function `internal`, matching the sibling wrappers under `app.lorvatec.calls`. `suspendDeviceListCall` gets the same treatment. The resume callbacks are being retyped at the same time, and they now confine their unchecked cast to the continuation field.

I am also dropping the suppression on the destructuring cast. That cast is still unchecked, so the compiler will probably warn there again. I would rather see that warning than hide it. The runtime behaviour stays as it is: cancellation skips the handler, and a result that is not a Pair still fails the cast.

Every call site of this wrapper probably needs a look so it builds a typed ID list. I should also confirm that `LorvaTecSDKContext.b` accepts that element type. A test should pin down that the error code and list reach `listCallback` unchanged.